Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager), (ImageView) or (TextView). In this activity the pager and the three page images are fetched that way. These casts are redundant noise that the IDE and lint flag as redundant. We want the lookups written without casts, relying on the generic return type, so the code reads cleaner and warnings go away. Behaviour must stay exactly the same.

Today onCreateContent casts the result of findViewById(R.id.viewPager_all) to ViewPager. setView inflates item_transtion_page three times and casts each item's findViewById(R.id.view_image) to ImageView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The declared types on the left (the viewPager_all field and the local ImageView variables) already drive the inference. So I can drop the casts and change nothing else. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical.

I could also extract a helper for the three near-identical page blocks, but that's a separate refactor and would muddy a purely mechanical cleanup. I'll keep this to casts, plus shortening one fully qualified type name in PayDialogFragment. The same pattern appears in many other classes (dialogs, adapters, fragments, other activities), and those get the same treatment so the codebase is consistent. Where a cast is dropped from a call made on another view, such as tab.getCustomView().findViewById, inference still works because the target is a typed local. There's no new logic to test. Building the project and opening this screen to confirm the three pages show their images and respond to clicks is enough.